In a time zone whose calendar date differs from UTC's, the workout history does not line up with the local date. Tapping today on the history calendar can fail to show the workouts saved for today's local date, and the day headers can read as the wrong date. Workouts are stored by day number, and that number should always read as its own date, whatever the device's zone. Both the history screen and the history fragment should behave this way, and tests should hold it regardless of the zone or hour they run in.

Workouts are saved against an epoch day number. The test helper `day` builds the expected header by formatting `TimeUnit.DAYS.toMillis(epochDay)` with a "dd/MM/yyyy" `SimpleDateFormat` in the default zone. That is midnight UTC of the day, rendered in whatever zone the JVM has. Near UTC this gives the right date. West of UTC it reads as the day before. The existing tests probably pass only because they run in a zone close to UTC.

The likely cause in the screen is the same mismatch. `CalendarDay.today()` is a local date. Wherever the code turns a tapped day into a day number, or a day number back into a date, through local-zone milliseconds, it can land one day off. Whether the activity and the fragment do exactly that still needs a look. The week goal and food screens have the same kind of day-number-to-date conversion, and I expect to fix them on the same principle.

A test for this has to fail reliably at any hour it runs. A fixed far zone only differs from UTC's date for part of the day, so I choose the zone from the current UTC hour. If that hour is 10 or later, I use Etc/GMT-14, which is UTC+14 because of the inverted sign in Etc names, and hour plus 14 reaches at least 24, the next date. Otherwise I use Etc/GMT+12, which is UTC−12, and an hour below 10 minus 12 goes negative, the previous date. I set the default `TimeZone`, compute today with `LocalDate.now(ZoneId.of(local))`, and restore the old default in a finally block so later tests are unaffected. The only gap is the clock crossing midnight during the test, which I accept.

I also pin `day` to UTC. The header for a day number should then be that number's own date, independent of the default zone, and the expectations stop moving with the zone. The loop that finds today's cell and clicks it moves into a static `tapToday` so the fragment test can reuse it. The zone chooser becomes a static helper for the same reason.

The new test saves "Local day" for today's local epoch day and opens the activity. It waits for two adapter items, probably a header plus the row, then taps today and waits for the progress view to be gone. It asserts that the rows contain both `day(today)` and "Local day", and the rows go into the message so a failure shows what did appear. The fragment test does the same through the drawer, but asserts only that the rows contain "Local day".

Saving real rows brings a side effect. The history database outlives a single test in this JVM, so a leftover row could break another test's empty-state or count checks. I add an @After that runs `HistoryRepository.deleteAll` on a worker thread and joins it, matching how `save` writes. I make `clearHistory` public static so the fragment and week goal test classes can clear after themselves too.